The home screen's jewelry loaders no longer line up with the current jewelry query model or with the shared page-state updating used by the buy screens. The paged category list builds its request with old field names and applies results through home-only helpers and kind markers. I want the paged load to send the game id, page index, page size of 20 and selected category ids in the current request format. It should update state the same way the buy flow does, so both screens handle paging and busy flags alike. Visible behaviour must stay the same.

Today `getJewelryData` builds a `JewelryQueryParams` from `appId`, `page`, `size`, an explicit null `minPrice` and `itemImmortalIds`. It raises a dual busy flag through `withDualFlagState(JewelryKind, isRefresh, true)` before collecting. On success it calls `withPageLoaded` with `isRefresh`, the data and `nextPage`. On failure it only logs. After every result it clears the flag. The query model now names its fields `gameId`, `pageIndex`, `pageSize` and `categoriesIdsAllMatch`, and the last one wants a mutable list. So I pass `filter.selectedSecondaryIds.toMutableList()`, which also hands over a copy rather than the filter's own list. I drop the `minPrice = null` argument. It probably defaults to null in the model, but that needs a look.

For state, I switch to the shared updaters from the buy package, `DualFlagStateUpdater` and `PagedContentReducer`, applied through the package-level `updateUiState` overload. This keeps one implementation of "refresh replaces, next page appends and records the page" instead of a separate home copy keyed by kind objects. The sibling loaders `getJewelryMore`, `getRecommendedJewelry`, `getPayNewSell` and `searchJewelry` move to the same field names at the same time. The single-shot ones simply `copy` the content into their own fields. The integer arguments, 7 for the flag updater and 5 for the reducer, are unclear to me. I have to confirm what they select in those classes before relying on them.

The ordering has to survive the move. The flag goes up before collection and comes down after each result, on failure too. On failure the shown list and the recorded page stay untouched. A test should check the request fields, including a page size of 20. It should also check that the flag is true during collection and false after both success and failure. Finally, it should check that a refresh replaces content while a next-page load appends and stores `nextPage`.